The ad view code and the classes around it hold weak references and maps as raw types. Every `get()` call therefore needs a cast, and the compiler flags unchecked operations. Some spots have other noise too: a local declared on one line and set on the next, a `Math.round` applied to values that are already ints, and a catch variable with an awkward name. Related classes use literal numbers and action strings where named Android constants exist. The code should compile cleanly and read plainly, with no change in behaviour for callers or in how ads are laid out and loaded.

Right now `TWMAdView` keeps `contextRef` as a raw `WeakReference`. Every use has to cast. `initWebView` casts to `Context` before building the `JSWebView`. `setLayoutWidthAndHeight` and `activeAd` do the same. The connectivity check in `activeAd` casts to `Activity` and only then calls `getSystemService`. The reference is only ever built from the `Activity` passed into `initWebView`, so I can type it as `WeakReference<Activity>`. That makes every cast redundant. An `Activity` is a `Context`, so handing it to the `JSWebView` constructor or assigning it to a `Context` local compiles without a cast.

The same pattern runs through the neighbouring classes, and I'm fixing them together so the whole bridge gets consistent. `JSWebViewExecutor` holds context, listener and view references. `JSWebView` holds context and listener references plus a raw `webParams` `TreeMap`. `WebViewClientBase` holds a listener reference. The tasks read `executor.contextRef` and `webView.listenerRef` and cast what they get. Once those fields carry type arguments, the reads in `DisplayByTypeTask` and `OnReceiveAdTask` lose their casts. While I'm in those files, I'll swap the literal flag value for `Intent.FLAG_ACTIVITY_NEW_TASK`, and swap the action strings for `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW`. In `JSWebView`, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value, so that file needs the `Color` import. Any other code that touches these fields probably still needs a look for leftover casts.

In `TWMAdView` itself there are a few smaller cleanups. `width = Math.round(this.adWidth)` rounds an int. The existing comment admits that changes nothing, so plain assignment is equivalent. The `variation` local can be declared and set in one statement. The catch parameter `localNumberFormatException` becomes `e`. None of these changes the format switch, the interstitial branch, or the order in which `activeAd` sizes the view before checking the network.

I'm choosing generics over two alternatives. One is adding `@SuppressWarnings` and leaving the raw types alone. The other is dropping the weak references for strong ones. Suppressing keeps the casts and hides real mistakes. Switching to strong references would change lifetime behaviour, because the view would start holding the activity. Type arguments keep the weak semantics exactly and move the checking to compile time. I'm using explicit type arguments rather than the diamond operator, in case the project's source level is old.

Edge cases stay as they are. In `setLayoutWidthAndHeight`, a null `contextRef` or a cleared reference still skips layout. In `activeAd`, the `contextRef` null check and the `context` null check still return early. The connectivity line calls `contextRef.get()` a second time and does not test that result, just as before. I'm only removing the cast there, not adding a guard. A test should pin down the computed layout width and height for each format string, including unknown and null formats falling back to 640x100. It should also check that malformed banner sizes such as "728x" still log and return. It should confirm that the dial and browser intents carry the same action and flags as before.